In the R resource test, the helper that starts an external process and returns its output is named after aapt. The helper is generic: it runs any command, and the command name is passed as the first argument anyway. The name misleads readers and makes the helper awkward to reuse for non-aapt commands. It should carry a neutral name, with behaviour unchanged.

The static helper in RTest, currently called aapt, builds a ProcessBuilder from its varargs and merges stderr into stdout. It reads all output, asserts that the exit code is 0 (using the output as the failure message), and returns the text. Nothing in it is specific to aapt. Every caller already passes "aapt" as the first argument, so call sites read as aapt("aapt", ...), which stutters. The name also suggests the helper injects the binary itself, which it does not. Renaming it to run fixes the naming without touching the logic. The other option the code invites is to have the helper prepend "aapt" itself. I am not doing that, because it would tie a general process runner to one tool and change the argument contract.

The helper is package-private and static, and the file has no other code changes. So I only need to update the three call sites in everyIdInRHasItsResource: package, dump badging and dump resources. I should check that nothing else in the test package calls it. The test's assertions stay as they are, so no new test is needed. The existing test still checks the APK label and icon and that each R field has a matching table entry.